Claiming coins is unreliable when more than one thing is happening at once. If a reward result for a different kind of claim, such as the new-user bonus, comes back first, a task claim picks up that result instead of waiting for its own, so the user sees the wrong amount. Separately, if a user closes a reward video before the reward is granted, the app still treats the video as earned and pays out. Each claim should report only its own result, and a video closed early should earn nothing.

GoldReceiver registers on GoldManager, which is a CMObserver of RewardListener. When any onRewardGranted arrives, it probably resolves the pending claim without checking what that result is for. So if a NEW_USER_TYPE grant comes in first, a TASK claim takes that grant's coin value. The reward video path has a similar gap. showRewardAd hands back a boolean when the ad flow ends, but it seems to count a close as success whether or not the mediation layer ever confirmed the reward.

For the receiver, I want the listener to ignore grants whose type (and subType) differ from the ones it asked for. It should keep listening until its own grant arrives, and only then unregister. I could make GoldManager send results to a per-call callback instead, but every other observer uses the broadcast, so filtering in the receiver is the smaller change. The GoldManager.receiveGold parameters also carry misleading names (toolType, toolId, rewardType, index, allowRepeat). I'm renaming them to type, subType, coin, sourceId and showToast so the matching reads clearly. The doc comment needs updating to match: the source id defaults to 0 and a failure is toasted. Every caller of the old names still needs a look.

For the video, RewardAdMgr should remember per ad config whether a reward callback came in. When onAdClosed fires, it reports that flag and must not assume success. A close that arrives straight after load, with no reward in between, has to come out false. The listener should be removed once the result is delivered so that a later ad doesn't fire it again.

The tests should pin down both cases. In the first, a TASK receiver is pending and a NEW_USER_TYPE grant of 200 is pushed through the GoldManager observer first. The receiver must ignore it and end up with its own value, which the test server gives as 300. In the second, a listener on MediationMgrImpl closes the ad as soon as onAdLoaded fires. showRewardAd's callback must then report false.